In the account-and-password login of AccountLoginFragment, the text read from the password field is stored in a variable named as if it were a verification code. This misleads anyone reading or extending the login flow. The variable's name should say what it holds, and login behaviour should not change.

In the account login handler, the method reads the account from accEdit and the password from pwdEdit. It trims both and checks that neither is empty with AppUtils.isEmptyStr. If both are present, it shows the loading indicator and calls ApiFactory.get().loginWithAccountAndPassword. The password value is held in a local called `code`. That name probably comes from a verification-code login path elsewhere. Here it suggests an SMS code is being sent, when the API clearly takes a password.

I am renaming the local to `pwd` and updating its two uses: the emptiness check and the argument to loginWithAccountAndPassword. Nothing else in the method needs to change. The trimming, the empty checks, the order of arguments and the SDKInner.Login callback all stay exactly as they are, so no new test is needed. An existing login test, if there is one, should still pass without changes. No other files change alongside this one.